The binding classes call the ViewDataBinding constructor and its static bind helper with arguments in an order that does not match the signatures those methods now expect. The binding component, root view, field count and layout id need to reach the right parameters so that binding keeps compiling and works the same as before.

Right now the ActivityItemReceiveSearchBinding constructor calls super with the field count 5 first, then the root, then the binding component. Its static bind calls ViewDataBinding.X with the layout id 2131558507, the view, and null. The base class now takes the binding component first, the root second and the local field count last, and it exposes the bind helper as bind(component, view, layoutId). Each call has to be reordered to match. The values stay the same: 5 fields, the same root and component, a null component for bind, and the same layout id. I reorder at each call site instead of adding a shim overload with the old order. A shim would keep the confusing order alive, and since int and Object are distinct parameter types, a leftover call in the old order would probably fail to compile loudly instead of binding the wrong thing.

The same reordering is needed in every sibling binding class, including the ones that pass a caller-supplied _localFieldCount and the ones whose mapper holder has an unclear name like c_2.a. The mapper read stays in each bind method so that the registry is still initialised. A test should confirm two things. First, bind on an inflated view of this layout returns this binding type. Second, the Impl still sees five observable field slots, ids 0 to 4.